The event summary card draws its top edge with a semicircular cutout. The code that does this relies on classes and methods with unclear single-letter names, imported from a package called `uf`, instead of the public Material Components shape API. Nobody can read or maintain it, and it is tied to names that may not exist when the project builds. The card should keep the same cutout shape and look, but be written against the standard Material shape classes and methods.

Right now `EventSummaryHolder` sets `useCompatPadding` on the card and then rebuilds `shapeAppearanceModel` through a chain of `.v()`, `.y(CutoutEdgeShape())` and `.m()`. `CutoutEdgeShape` extends `uf.f_2` and overrides `b(length, center, interpolation, shapePath: m_2)`. Inside it calls `m(left, 0F)`, then `a(...)` with a start angle of 180 and a sweep of -178, then `m(length, 0F)`. From how they are used, these stand for the Material shape API. `v`/`y`/`m` on the model are to-builder, set top edge and build. `f_2` is `EdgeTreatment` and `b` is `getEdgePath`. `m_2` is `ShapePath`, with `m` as `lineTo` and `a` as `addArc`. The name `m` means something different on the builder and on the path, which is confusing on its own.

I will swap each opaque name for its public counterpart: `toBuilder().setTopEdge(...).build()`, `EdgeTreatment`, `getEdgePath`, `ShapePath.lineTo` and `addArc`. All arguments stay as they are. That includes `left`/`right` from `center ± cutoutSize`, the -178 sweep and the final line to `length`, so the geometry does not change. A thin wrapper around the unclear names would only hide the problem, so I won't add one. The `uf` imports have to go. Other files probably still reference that package or need the Material dependency declared, and that needs a look.

Edge cases stay as they are. The cutout width is read on every call, so a zero width before layout gives no visible notch, and `interpolation` stays unused. A test should check that the card's model has `CutoutEdgeShape` as its top edge. It should also check that for width 48 and center 150, `getEdgePath` runs from 126 to 174 and ends at `length`.